The program tree rendering test helper that hands back a node's painted row can return wrong values. The tree's cell renderer reuses one label for every row, so a later paint can overwrite what the test reads. Checks on a row's text, icon, font, colour, enabled state or border should reflect that row alone and be read safely.

Today `row` runs on the Swing thread through `ProgramStart.onEdt`. It expands the parent path, finds the node's row, asks the tree's cell renderer for the component and stores that JLabel in an AtomicReference. The caller then reads it off the EDT. The renderer is the usual shared stamp, though, so the tree paints its other rows with the same label. By the time the test asserts, a repaint may have reconfigured it for another node. It is also read from the wrong thread.

Rather than keep the shared instance, I will build a fresh JLabel on the EDT holding the painted text, icon and LEADING alignment. I will copy over the font, foreground, enabled state and border, since these are probably what the tests inspect. Any other property a test reads would need copying too, so I should check the callers. I will update the javadoc to say why the copy exists. A test should pin down that a row's label keeps its own values after other rows are painted.